The defence-area home screen does not manage its broadcast receiver properly. It registers the netty message receiver in onResume but only unregisters it in onStop, so registration and unregistration fall into different lifecycle pairs. On Android 13 and later, a runtime receiver registered without an export flag is also a problem for an app-internal broadcast. Separately, the device list sometimes advances to the next category before every id of the current type has been answered. The screen should register and unregister its receiver cleanly and finish each category completely.

Right now onResume creates a new UIMsgReceiver and calls registerReceiver with a plain IntentFilter for "com.nortator.NETTY_SERVICE_MSG". onStop then unregisters it, while onPause does nothing beyond calling super. Resume and stop are not a matching pair. A pause followed by a resume without a stop creates a second receiver and overwrites the field, so the first receiver is never unregistered. I move the unregister call into onPause so it pairs with registration in onResume. I leave the handler message removals in onStop as they are. For API 33 (TIRAMISU) and up, I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Older versions keep the two-argument call, behind a Build.VERSION check. This is the same approach I'm applying to DetailDetectorFragment, where I'm also moving the unregister into onPause.

The second issue is in the list-chaining logic. The code sends message 100 to move to the next category, and clears isListGet, as soon as localDeviceSize is positive and at least deviceSize. Stored rows can already meet the reported count from cached data, possibly before the last id in the current sweep has been answered. That cuts the sweep short. I add the condition currentDeviceIndex + 1 >= deviceSize, so the advance happens only when the reply for the last index arrives. I still need to confirm how currentDeviceIndex advances elsewhere, so the chain can't stall if an intermediate reply never comes.

Tests should check three things. Repeated pause and resume cycles must leave exactly one receiver registered and never unregister an unregistered one. Message 100 must not fire for a category until its last index has been answered, even when the cached count already matches. The TIRAMISU branch must pass the not-exported flag.